On the new micro-course detail screen, tapping a text-image row or the action button does not work as it should. The screen expects an item-click callback, item accessors and a loading helper in a form the image adapter and base activity probably no longer offer, and the action button calls a handler that may not exist. Tapping a text-image row should open a full-size preview of that row's locally stored image. Tapping the action button should upload the course, showing a loading dialog while it runs.

At present `TagPositionClickListener` implements `ImageItemAdapter.OnItemClickListener`. It switches on a `ViewType` enum, and for `TEXT_IMAGE` it hands the whole adapter and position to `ImagePreviewActivity.start`. `uploadCourse` reads `topicAdapter.getImageItems()` and calls `showLoadingDialog(true)`. The action listener calls `activity.onActionClick()` rather than `uploadCourse`. Each of these probably points at an API that no longer matches what the adapter and base activity offer, so the screen needs rewiring against what they actually provide.

I'm making the listener a plain `View.OnClickListener`. It reads the row position from the clicked view's tag and asks `topicAdapter.getItemViewType(position)` for the row type. Type 10 stands for the text-image row. Cover items are already added with type 20, so bare integers are what this adapter uses. For that row I start `LargeImagePreviewActivity` with that item's `getImageUrl()` under `image_url` and set `loadLocalImage` to true. This previews the single image instead of handing over the adapter, which is simpler and avoids coupling the preview to the adapter. In `uploadCourse` I switch to `getItems()` and show the dialog from `DialogUtils.createLoadingDialog(this)`. I also point the action listener at `uploadCourse()`.

The tag cast to `Integer` assumes the adapter sets the position as the tag on every clickable view. I still need to confirm that in the adapter, because a missing tag would crash the click. Rows of any other type should still do nothing.

A test should check three things. A text-image tap launches the large preview with the right URL and the local flag. Other row types are ignored. The action button reaches `uploadCourse`, which shows the toast when the adapter or its item list is null.